The publications hub lists only a "Newspapers" section and a "Magazines" section of covers. The catalogue's categories, such as News, Culture and Regional, never appear, so a reader cannot browse by topic from the hub. The hub should show a "Categories" section with one button per category, placed before the newspapers. Tapping a category should open the list of titles in that category. The home hub, which shows only followed titles, should stay as it is.

Today `buildSections` turns the visible publications into a newspapers section and then a magazines section. The adapter's `submitSections` gives every section a title item followed by its rows, and the adapter only knows how to render publication carousels. The categories are already computed in `postFilterData`, from each publication's categories deduplicated by name and sorted by order. They go only to the filter data and never reach the hub sections. That is the gap.

I will keep the last posted categories in the view model. `buildSections` will put a titled "Categories" section holding a categories row ahead of the publication sections, skipped on the home hub or when the list is empty. It will also put an untitled banners row first when banners exist. An untitled section should not produce an empty title item, so `submitSections` has to tolerate a null title. The adapter needs view types for banner and category rows, and its Listener grows callbacks for these taps. The hub fragment routes a category tap through the filter host: it uses the category's own filter when one is given, and otherwise a filter built from the category. That reuses the same path as the existing filter buttons and avoids a separate screen. Whether `catalogCategories` is posted before sections are first built still needs a look.

The tests should pin the section order, with Categories, News, Culture and Regional before Newspapers in the hub list. They should also check that clicking "Culture" opens a PublicationsListFragment that shows, of the four titles, only Camden Weekly Review and La Gazette de Lille, in that order.